Converting corpus.doc, a LibreOffice-saved document that starts with a text section, has two problems. The empty section LibreOffice writes before that text section comes out as an extra, empty wx:sect. Custom styles such as MyQuote also lose their parent style. Their UPX hold only the differences from that parent, so without w:basedOn Word cannot rebuild their full formatting. The output should have two sections, and the first should carry the inherited header. Styles should name their base style.

DocConverter walks every entry in the SectionTable and emits a section for each one, even when it covers no characters. LibreOffice puts such an empty section before a leading text section, and it holds the header the later sections inherit. Skipping it when getCpAt(i) equals getCpAt(i + 1) is simpler than merging it with a neighbour. Still, I need to check that the header really ends up in the first emitted section's sectPr. The test should pin down exactly two wx:sect, "In a leading section." in the first one, and its odd header "Head". The RecordsTest case on PAPX and CHPX counts over 127 bytes uses the same corpus, so the two should be checked together.

For styles, CommonProps has no w:basedOn, so a style like MyQuote loses its parent. I'll add setBasedOn and place w:basedOn after w:aliases in ORDER, which keeps the schema sequence intact. The style writer then has to call it with the parent's style id, probably by resolving istdBase. The test expects "Normal" on MyQuote.